The web dialog that shows pages such as the news page must be themed with a real style resource; it is not clear that it is today. Also, asking to dismiss the web view again after it has already gone should do nothing harmless, not fail on the main thread.

The web dialog is a WebDlg. When it opens it loads the URL and sets the title in tv_Title. I need to check which resource id its constructor passes as the theme. Probably it is something other than a style, such as an attribute, a layout or zero. Then the dialog falls back to a default look, or resolves the wrong thing on some platforms. The fix is to hand the dialog a real style, not to style each view by hand, since one theme covers the whole window. In the test I read getThemeResId from the dialog's ContextThemeWrapper and check that getResourceTypeName gives "style". This pins the kind of resource without tying the test to one style name.

The second problem is repeat calls. After DismissWebView, the layer is invisible and empty and m_MyWebView is null. A second DismissWebView probably still reaches that field, or posts work that does, and fails once the looper runs. So the dismiss path has to return early when no web view is left. I will also check the other callers that clear the layer. The test calls DismissWebView again and idles the main looper, so any posted work actually runs.